The note editor's save flow uses a private flag named `FirstTimeSave`. It is spelled like a type or constant instead of following Kotlin's lower-camel-case convention for properties. This makes the save logic harder to read and gets flagged by linters. Give it a conventionally cased name everywhere it appears, including the debug log and comments, without changing how saving behaves.

In NoteEditActivity, the private var `FirstTimeSave` starts true. The save button's click listener checks it along with a blank `title` and `bookId < 0`. If any of these holds, the listener clears the flag, calls `showNotebookDialog()` and returns. The dialog's confirm action later calls `binding.ivBtnSave.performClick()` to re-enter the handler. The only problem is the name: an upper-case initial reads like a class or constant. It cannot be a val, since the listener sets it to false, and as a mutable Kotlin property it should be lower camel case. I'm renaming it to `firstTimeSave` and keeping the type, the initial value and every condition as they are. This is a pure rename, so the order of the checks and the single flip to false before the dialog stay the same.

The name also appears outside code. The `FMLog.debug` message prints it as a label, and the comment inside the dialog's confirm path refers to it. I'll update both so that searches and logs match the property. The field is private, so nothing outside this class should need changes, though a quick project-wide search is cheap. A test would only need to confirm the existing flow still holds: the first tap opens the notebook dialog, and confirming with a title and notebook saves.